The ViewPager2 page indicator stops updating after it has been detached from the window and attached again, for example when it sits inside a RecyclerView item or in a fragment whose view is recreated. After a resize it can also keep stale spacing. It should track page changes and lay out correctly in both cases.

Right now onDetachedFromWindow unregisters vpCallback from viewPager so the pager stops calling into a detached view. Registration probably happens only once, when the pager is bound, so after a re-attach the indicator never hears about page changes again. I plan to override onAttachedToWindow and register vpCallback again there. Because the first attach probably follows binding, which has already registered the callback, I unregister before registering so there is only ever one registration. Unregistering a callback that is not registered should be harmless, but that is worth confirming in ViewPager2. If viewPager is still null, the safe calls do nothing.

widthOffset looks like a cached layout value, with -1f meaning "recompute". If the view's size changes, the cached value goes stale, so onSizeChanged resets it to -1f. I still need to check that the drawing code treats -1f as a sentinel and does not use it as a real offset. Tests should cover three things: after detach and re-attach, a page swipe updates the indicator; the callback fires exactly once per page change; and after a resize, the offset is recomputed.